The dialog fragment that shows a price breakdown carries needless local variables. One is a throwaway local in newInstance. The other is a raw-typed, misspelled "mAdatper" local that holds the list adapter only to pass it on. This is part of a tidy-up across several dialogs. The wanted outcome is simpler code that behaves exactly as it does now.

Right now newInstance builds a ShowPriceDialogFragment into a local named bottomSheetFragment and then returns it. That name is also unclear for this class. The view setup builds a CommonAdapter<Content> into a raw-typed local called mAdatper. The m prefix suggests a field, and the name is misspelled. The only use of that local is the very next call to content_rv.setAdapter. I can return the new instance directly and pass the anonymous adapter straight into setAdapter, which also gets rid of the raw type.

In the agent variant the adapter is set only after a hiddenCode check, so there I keep the local and just rename it to adapter. In this fragment nothing sits between creating the adapter and setting it, so inlining doesn't reorder anything. The convert body stays as it is: title text, plus numeric content formatted through Util.numberFormat, or "0" when the content is not numeric. There is no behaviour change to pin down with a test. It is enough to confirm that the dialog still lists mData rows with the same formatting.